Two test classes, StartTest and NiuDataUtilsTest, each carry their own identical private helper for waiting on an event at the stub data server. The duplication means any fix or tweak has to be made twice, and new tests would copy it again. The wait belongs with the other shared test helpers so every test can use one version.

Today StartTest and NiuDataUtilsTest each hold a private static awaitEvent(String code). It loops up to 100 times. Each pass idles the Robolectric main looper, scans DataRoutes.events() for an entry whose event_code matches, and sleeps 50 ms when none does. After the loop it throws an AssertionError naming the missing code. AppDriver is already the shared driver both classes call, for startServer and more, so the helper fits there as a public static method. A separate utility class would be one more place to look for a single method. I keep the body unchanged so behaviour stays the same: the first match wins, the same bound and sleep apply, and the same failure message is thrown.

AppDriver needs imports for JsonObject and stubserver.DataRoutes. The call sites then switch to AppDriver.awaitEvent. NiuDataUtilsTest no longer uses shadowOf, Looper or DataRoutes, so those imports go. StartTest still iterates DataRoutes.events() directly for its negative check, so its DataRoutes import stays. The existing assertions in both tests already cover the moved helper, so no new test is needed.